This Hilt module imports SourceDebugExtension and NotNull from the app's own dk.brarono package instead of the standard Kotlin runtime and JetBrains annotations. That is inconsistent with the rest of the codebase, which is moving to the standard types. Point these imports at the standard classes.

The module is a Hilt SingletonComponent module that contributes resolvables such as BiometricsLoginIfEnabledResolvable and StaticFormResolvable into a set and uses a PolymorphicModuleBuilder. It currently imports SourceDebugExtension and NotNull from dk.brarono. I am switching those two imports to kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull, which many other files in the same sweep are also moving to. The usages can stay as they are because the simple names do not change.

I leave dk.brarono.Reflection alone for now. Some sibling files move Intrinsics and Lambda to kotlin.jvm.internal, but nothing here tells me whether Reflection has a matching standard type. It probably does, but that needs its own look. The other imports in the file stay as they are. The real check is that the module still compiles and Hilt still generates its bindings. After that I need to check whether the dk.brarono copies still have any users before deleting them.